The top-up "up to" fragment subscribes to the view model's subjects through opaque calls like `d(...)` and `f(...)`. These read nothing like the RxJava operations they perform, and they no longer line up with the view model's subject types. I want the fragment's subscriptions written in plain, readable RxJava so the screen still shows the bonus percent and download progress.

In `onAttach`, the fragment adds two subscriptions to `disposables`. One takes `viewModel.upToSubject` and sets `mUpToValue`. The other takes `viewModel.downloadPercentSubject` and sets `mDownloadValue` from the pair's second element. Both deliver on `AndroidSchedulers.mainThread()`. The calls are named `d` and `f`, which say nothing about what they do. The view model is moving to `BehaviorSubject.create`, `CompositeDisposable.clear()` and ordinary property names. So the fragment should use `CompositeDisposable.addAll`, `observeOn` and `subscribe` for the same flow. I keep the lambdas as they are, because the observable properties already suppress callbacks when a value is unchanged.

Because the subjects are `BehaviorSubject`s, a fragment that attaches late still receives the latest value. A test should check that the bonus percent pushed by the view model and the download percent both reach the fragment's callbacks on the main thread. I still need to look at where `disposables` is disposed, and at other fragments that use the same subjects.